Several Robolectric job tests answer the picture selector by hand: they drive the selector activity, feed it a picked file and pass its result back to the screen. The same six-step sequence is copied into each test, so any change to how the selector works means fixing every copy. We want one shared way for tests to pick a picture.

In StoreVerifyJobsTest, inside the loop that taps each photo row, the test takes the intent that `confirm` started for a result and builds a `TwlPictureSelectorActivity` from it. It then grabs the picker intent the selector started, answers it with RESULT_OK and a file Uri, and waits until the selector is finishing. Last, it hands the selector's result code and intent back to `confirm`. WorkOrderPhotoCardJobsTest repeats exactly this against `photos`.

I'm putting one static `pickPicture(screen, picture)` in LibraryUploadTest, because that test already covers the upload and selector flow and sits in the same package. It takes a plain `android.app.Activity`, so both callers can pass their screen unchanged. The sequence stays identical, `waitUntil(selector::isFinishing)` included, so the behaviour the tests check does not change. Both callers then drop their now-unused imports: the `TwlPictureSelectorActivity` import in both files, and `Uri` in the work-order test. The existing assertions are what must still hold. Commit becomes enabled only after two pictures are picked, and the photo list grows to two items.